On the package type screen, the "code is JSON" and "package already used" results act like lasting state, not one-time events. After the user comes back from the scanner or the view is recreated, the old notice can show again. Each result should be handled once per scan.

Right now `jsonAsCodeData` and `codePackageAlreadyUsedData` are plain `MutableLiveData` that start at false. An observer that attaches again gets the last value replayed. After a true result, the fragment probably reacts a second time when it comes back to the foreground, for example on return from the scanner activity. The fragment is also moving to `PackageScannerActivity`, which makes that round trip a normal part of the flow. I'll switch both to `SingleLiveData<Boolean>`, the class `codeValidData` already uses (as `SingleLiveData<String>`) next to them. That keeps one pattern for scan results and leaves the public `LiveData<Boolean>` types alone. Moving them into `sideEffectChannel` would also work, but every observer would have to change.

One edge case: neither field emits an initial false any more. I need to check whether any observer relies on that first false to reset UI state. A test should check that a posted true reaches the observer once and is not delivered again after the observer re-subscribes. It should also check that nothing is emitted before a value is set.